The activities' findViews methods still cast every findViewById result explicitly, for example (EditText) or (AllHeadView). Since findViewById became generic, these casts are redundant and draw lint warnings. Remove the casts across the activities so the view-binding code is cleaner and consistent, with no change in behaviour.

Right now ForgetActivity.findViews assigns headView, phoneEdit, passwordEdit, codeEdit, sendCodeButton, passwordToggle and submitButton, casting each to AllHeadView, EditText, Button or ImageButton. With the generic signature <T extends View> T findViewById(int), the compiler infers the type from the field being assigned, so the casts add nothing except noise and redundant-cast warnings. This probably relies on the project compiling against API 26 or newer; I still need to check compileSdkVersion before relying on it.

I'm dropping the casts and not swapping in view binding or an annotation library, because that would be a much larger change than this cleanup calls for. Type safety does not get worse: a wrong view type still fails at runtime with a ClassCastException, just as before. The same edit goes into LoginActivity, ModifyActivity, the server and location activities, WebActivity and the rest. Fields declared as a plain View, or results passed to overloaded methods, may still need an explicit type, so those need a look. Tests only need to confirm that each screen still inflates and binds its views.